The record descriptors, including the heading event response, reach for an unclearly named shared constant, P8.x_2.j, whenever they need an empty map of options. That makes them harder to read and ties them to that helper for no good reason. Each should state its empty map directly, with behaviour unchanged.

Today every property in HeadingEventResponseDescriptor builds a T1.a_2 for Q7.K_2 or J7.a_2 with the value 16 and P8.x_2.j as its third argument. The same pattern runs through the other descriptors and through SwitchSupplier, where cases 3 and 12 return x_2.j. The surrounding code, and SwitchSupplier's case in particular, suggests this constant is just a shared empty map. If so, the Kotlin standard emptyMap() says the same thing without the indirection and drops the dependency on P8.x_2. GeofencingOptionsDescriptor has a matching case, P8.o_2.U(arrayOf(...)), which probably wraps an array as a list and can become listOf.

The simplest path is to substitute emptyMap() at each call site, not to add a new named constant that would only rename the same indirection. The key assumption, which I still need to check, is that nothing compares these maps by identity against x_2.j. If nothing does, equality and emptiness stay the same. The element type should infer from T1.a_2's parameter, so I expect no explicit type arguments are needed here.

Every other use of P8.x_2.j across the project has to change too. After that, the import in SwitchSupplier is no longer needed. A test should show that the built descriptors still resolve their properties with empty metadata, just as before.